The product detail controller and the code around it call the reactive library through opaque names: the stream type is `d_2`, and chains read `.J(...)`, `.y(...)` and `.H(...)`. Nobody reading a request can tell which step picks the background thread, which one hops back to the main thread, and which one starts the call. That makes review and debugging slow and invites mistakes. I want these call sites, and the `ProductApi` return types they depend on, to use the library's standard, readable names. Every request should keep exactly the same threading and callbacks.

Each request method in `ProductDetailController` follows one pattern. It calls a `ProductApi` method such as `getNearbyInventory`, `getPrices`, `getAssociatedProducts`, `addToCart`, `getCartItemQuantity`, `getProductSpecs`, `getProductWithPartsList`, `getDocumentsWithMetadata` or `getNearbyInventoryByRadius`. It then chains `.J(IoScheduler.io())`, then `.y(MainScheduler.mainThread())`, and finally `.H(new Subscriber<...>() {...})` with `onCompleted`, `onError` and `onNext` overrides. Locals such as `postResults` and `results`, and the public `observeProductDetails` return type, are declared as `d_2<...>`, imported from `rx`. Why these names look like this is unclear. From how they are used, `J` is subscribeOn, `y` is observeOn, `H` is subscribe, and `d_2` is the Observable type.

The problem is only readability. The code runs, but every chain hides its threading intent. I want plain `Observable`, `subscribeOn`, `observeOn` and `subscribe`, matching the library's vocabulary, so the code reads the way the documentation does. The `rx.d_2` import becomes `rx.Observable`, and every declaration and chain in this file follows.

I could also fold the repeated pair of scheduler calls into a shared transformer or helper, since nearly every method repeats it. I'm not doing that here. It would add a new abstraction and change the shape of each method, and it would blur what should be a mechanical rename. The rename keeps each call site where it is, keeps the scheduler arguments unchanged (`IoScheduler.io()` and `MainScheduler.mainThread()`), and keeps the anonymous `Subscriber` bodies untouched.

The types can't be renamed in this file alone. The `ProductApi` interface has to declare `rx.Observable<...>` for `getPartsList`, `getProduct`, `getAssociatedProducts`, `getProductSpecs`, `getSupersedesHistory`, `getProductWithPartsList`, `getNearbyInventoryByRadius`, `getNearbyInventory` and the rest. Otherwise the controller won't compile. Other callers of the same chain pattern move in step: `PartsListController`, and `InventoryStockRepository`, whose Single-based calls use `.d(...)`/`.b(...)` for subscribeOn and subscribe. `observeProductDetails` is public, so every caller of it probably needs its declared type updated too. I still need to search the project for remaining `d_2`, `.J(`, `.y(` and `.H(` uses. A leftover would fail to compile, or worse, still resolve to an unrelated method with the same letter.

There are a few edge cases. The associated-products locals are `Observable<? extends SuccessResultsAssociatedProducts>` but get a `Subscriber<SuccessResultsAssociatedProducts>`. That works because `subscribe` accepts a subscriber of a supertype, so the wildcard stays as it is. `observeProductDetails` is documented as returning the stream straight from the API, without the scheduler calls. It must stay that way: only the declared type changes, and no `subscribeOn` or `observeOn` gets slipped in. The file also imports `RxJava3CallAdapterFactory` while these streams use the older `Subscriber` with `onCompleted`. I leave that alone here, but it probably deserves a separate look.

The build is the main check, since any missed name fails to compile. A behavioural test should go further. It should stub `ProductApi` with a fake that returns a ready `Observable`, call a request method such as `requestProductSpecs` or `requestDocuments`, and assert that the subscriber's `onNext` result reaches the same subject or callback as before. With schedulers swapped for immediate ones in the test, it should also check that errors still go through `onError`. A separate test should confirm that `observeProductDetails` returns the API's stream without any schedulers applied.